The quick-switch handlers don't match the contract the switcher service drives them through: state broadcast, cleanup and type id go by other names, and some type ids are wrong. Every handler, Bluetooth included, should follow that contract so switches are created, toggled, refreshed and cleaned up correctly.

BluetoothHandler today exposes broadcastState, which sends pointer_switch_blue_tooth_change and sends nothing while Bluetooth is turning on or off. It also has release, which unregisters its receiver and nulls it so a second call does nothing, and getTypeId, which returns 15. The interface the service uses declares getType, toggle, refreshState and unregister. The handler has to implement exactly those names, or it no longer compiles against SwitchItem. I rename the methods rather than keep the old ones and add forwarding wrappers. Wrappers would leave two names for each operation, and the receivers and observers would keep calling the old ones.

The Bluetooth bodies stay as they are. The TURNING_ON and TURNING_OFF states still broadcast nothing, and the id stays 15. BluetoothReceiver's onReceive has to call owner.refreshState. The other handlers get the same renames, and their receivers and observers need the matching calls. Wifi's id moves to 20 and auto-sync's to 11. A test should pin down that refreshState sends the Bluetooth intent for the on and off states and nothing while turning. It should also check that a second unregister does nothing and that getType returns 15.